On the TV activity, remote keys only go to whichever view has focus. Screens like home and live TV cannot act on a key before it reaches that view. On bare live TV playback, for example, keys should open a panel or zap channels as the user's key mapping says.

LegacyActivity hosts a navigation host. It currently leaves key dispatch to FragmentActivity, so every key lands on the focused view. On the live TV destination the focused view is often the player surface or nothing useful. A key binding such as "open the channel list" or "next channel" therefore has nowhere to run, and the fragments have no hook into activity-level dispatch. I override dispatchKeyEvent in the activity. It looks up the primaryNavigationFragment of the nav host's childFragmentManager, and if that fragment implements View.OnKeyListener, it gets onKey first, with currentFocus as the view. If onKey returns true, the key is consumed. Otherwise, super.dispatchKeyEvent runs as before.

I reuse the platform interface instead of a custom one, so any destination opts in just by implementing it. Destinations that don't implement it behave exactly as today. currentFocus may be null, which onKey accepts. The event arrives for both key down and key up, so listeners have to filter on the action. A test should check three things: a consumed key never reaches the focused view, an unhandled key still does, and a fragment that isn't a listener changes nothing.